Several test classes in the sync and dashboard suites duplicate the same boilerplate. Each one computes today's ISO date itself, several spell out the long JSON post that seeds the sync server with a row "uploaded from another device", and two repeat the reflection code that swipes a ViewPager and settles it. The sync service test is one of them. This copy-paste makes the tests harder to read and easy to let drift apart. Tests should share one definition of each of these helpers.

Right now syncServiceRunsARoundEvery180Seconds builds its own today string from WeekPlanApp.isoDateFormat and the current Calendar time. It also posts a hand-built rtype 2 JSONObject with a JSONArray holding one row: "From tablet" at 23:59 with timeset 0, active 1, and created and modified at 1000. AccountTest repeats that same payload twice, once with only a different time and timeset. TwoPaneDashboardTest and PhoneDashboardTest each hold a private TODAY constant and the ViewPager reflection swipe. Because every test class already extends AppTestBase, which owns post and signUpOnServer, the base class is the natural home for these. I considered a separate utility class, but it would still need post and would add another import everywhere, so I'll put everything in the base class.

I'll give AppTestBase a protected TODAY constant, an upload helper that takes the uid, desc, time and timeset and varies only those fields, and a static swipe helper that takes the pager and target item. In this file that means calling the helper, switching insertTodo and the todos() assertion to TODAY, and dropping the WeekPlanApp, JSONArray and JSONObject imports. One edge case is that TODAY is computed once when the class loads, so a run that crosses midnight could go wrong. The per-test local variable had the same risk on a smaller scale, and I accept it. The existing assertions stay unchanged: the [true, false] progress sequence, two server rows, the merged todo line, last_sync, and the rescheduled syncRunnable. They serve as the regression check.